The failure handler for the OTP validation screen casts the fragment to `Fragment` before showing a snackbar. That cast is redundant noise and pulls in an import only it uses. Please tidy this so the handler calls the snackbar helper directly, with no change in behaviour.

`handleFailures` is an extension on `OtpValidationFragment`. It maps `AddSplitPaymentFailure.OtpValidationFailed` to `otpFieldsUtils.setErrorInFields()`. Every other failure goes to a snackbar, via `(this as Fragment).showSnackbar(failure.toString())`. Since `OtpValidationFragment` is probably a `Fragment` subclass, the receiver is already a `Fragment`, and `showSnackbar` should resolve on `this` without the cast. The cast is the only reason `androidx.fragment.app.Fragment` is imported here, so I drop that import as well.

Before relying on this, I still need to check two things. First, that `OtpValidationFragment` really extends `Fragment`. Second, that no member or closer-scoped `showSnackbar` with a compatible signature would win overload resolution over the `Fragment` extension. Either would change which function runs. If both hold, behaviour is identical. A test would assert that a non-OTP failure still shows a snackbar with `failure.toString()` as its text. It would also assert that `OtpValidationFailed` still only marks the fields as errored.